The forgot-password "set new password" screen state types its password validation list as a list of anything. The screen's validation list component can't rely on a real element type. Give it a proper validation type, shared with the registration password screen, so both screens build and render rules the same way.

Right now `ForgetPasswordSetNewPasswordScreenUiModel.passwordValidation` is a `PersistentList<*>`. Whatever the view model puts in it is opaque to the compiler, and the screen passes it straight into `ProValidationList`. The register screen's model holds `PersistentList<PasswordStrength.Level>` instead, so the two flows disagree about what a password rule is. I'll type both as `PersistentList<Validation>` from `com.cytario.util.common.validation`. I prefer that over copying the register flow's `PasswordStrength.Level`, because the validation list component is moving to take `text` and `validations` rather than `value`/`showDefaultIcon`, and a shared validation type fits that better.

The field type change alone won't compile everywhere. The forgot-password view model has to produce `Validation` items, and any reducer or preview building this model needs checking. `showDefaultIcon` stays on the model, but the screen no longer passes it to `ProValidationList`, so whether it's still used needs a look. A test should build the model with concrete `Validation` entries and assert the expected rules for a given password.